The property loop in SharedResourceMergeUtil casts the result of getfieldByIdentify to Matom every time it reads the displayName, dataType and isSelect fields. These casts are redundant noise and trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Inside the loop over the properties of the "PropertyListDefinition" list, each call to property.getfieldByIdentify is wrapped in an explicit (Matom) cast before being assigned to the local field. The local is already declared as Matom. Since the casts are flagged as unnecessary, getfieldByIdentify probably already returns Matom, though I should confirm its declared return type on MProperty before relying on that. If it does, dropping the three casts changes nothing at runtime. The displayName value is still read, the isSelect null check still treats a missing field as not selected, and the dataType result is still overwritten straight away.

I could also drop the dead dataType assignment. I'm keeping this change to cast removal only so it stays behaviour-neutral and easy to review. No other call sites need touching. A compile, plus any existing merge test, is enough to confirm nothing changes.